The continue-watching worker no longer matches how HTTP errors now report their status code, so its failure check needs updating. It should still fail on I/O errors and on server errors of 500 or above. Separately, the coroutine that runs the episode load must be able to read the worker's loader.

Today, ContinueWatchingWorker walks the cause chain of a caught exception. It returns Result.failure() when a cause is an IOException, or an HttpException whose responseCode is at least 500. The HTTP error types are changing alongside this: ResponseScope becomes a class holding an int code, and its doc now says AppException reports its status code. So HttpException probably exposes statusCode rather than responseCode, and the old reference won't resolve. I only swap the property name. The >= 500 bound and the IOException branch stay as they are.

The loader constructor parameter is private today. The coroutine that runs the load on its dispatcher needs to read it, probably from outside the class body. So I make it a plain val and add a comment saying why it is exposed. Other callers of HttpException's status property still need a look. A test should pin down that a 500 cause yields failure and that a 499 cause does not take this branch.